The method that takes a car off a guideline segment is called `removeCar2`. The suffix tells a reader nothing, because there is no other removal method next to it that it would need to be told apart from. The exception text in `PartialGuidelineSegment` already refers to it as `removeCar()`. I want the method to have the plain name everywhere it is defined and called, so the code reads consistently and the error message is accurate. Behaviour must stay exactly as it is.

`GuidelineSegment.removeCar2` removes the car from the segment's `cars` list. `PartialGuidelineSegment` overrides it to throw, and its message says "removeCar() cannot be called". `Car_xjal` calls `removeCar2` in four places: when the car exits and still holds a segment, when it leaves its segment at a stop, before its cursor is replaced during a lane change onto a physical arc, and when it reaches a segment's end. The "2" suffix looks like a leftover, and the mismatch with the exception text is confusing. I'll rename it to `removeCar` in the base class, in the override and at all four call sites together. The lane-change call has to be renamed along with the others or the code won't compile.

I'm not adding a forwarding alias, because the method is package-private and every caller should be in the same package. I still need a project-wide search for any other caller, such as the network or lane classes. I also need to check that nothing else in `GuidelineSegment` is already named `removeCar` with the same signature, so the rename doesn't collide. Existing tests should cover it: removal should still empty the segment's list, and calling it on a partial segment should still throw the same exception.